The scan screen's activity never gets its analytics service injected, so anything it tries to report has no service to send to. It needs injection through the app's Dagger components, in both the standard and the release builds. Then the scan screen is wired up the same way as other screens that track usage.

The generated component, DaggerAppComponent, has inject methods for screens such as VideoPlayerActivity (which currently injects nothing) and UsageInformationFragment, but nothing for ScanActivity. So the activity has no way to receive the analytics service it declares. The real fix is on the component interface: it needs an inject(ScanActivity) entry, plus the activity's injected field and a call to inject in its lifecycle. The generated classes then follow. Here the component gets a public inject(ScanActivity) that delegates to a private injectScanActivity. That method sets the field through ScanActivity_MembersInjector.injectAnalyticsService, using the existing provideAnalyticsServiceContainerProvider, so no new binding is needed.

The release component, DaggerReleaseAppComponent, needs the same entry, or release builds would fail to compile or run uninjected. Any other component variants probably need a look too. A test should check that after inject, the activity's analytics service is non-null and is the same instance the provider supplies.